Error logs from CITCoreFragment carry a cryptic tag, "a6.d", which makes failures in localApiCall and onApiSuccess hard to trace. Other classes log under that same tag too, so entries get mixed up. Each log line should name the class that actually produced it.

Right now CITCoreFragment logs failures from localApiCall under "a6.d#localApiCall" and from onApiSuccess under "a6.d#onApiSuccess". The "a6.d" prefix is unclear, and it is shared: FlowRunner's onLocalWsCallback and ScreenActionHelper also log as "a6.d". Someone reading the log can't tell which class threw. The fix is to use the readable class name, "CITCoreFragment", as the prefix. I'll keep the existing "#method" suffixes and the concat form so the log format stays the same.

I'm choosing a literal string over something like getClass().getSimpleName(). A subclass such as ImageviewDetailview would otherwise report its own name for code that lives in CITCoreFragment, and a literal also matches what the other files do. The same cleanup is applied in the other classes that had cryptic tags: FlowRunner, ScreenActionHelper, HbEditText, HbCheckBox, ControlHelper and the rest. Any remaining callers of those tags still need a sweep. There is no behavior to test beyond the log tag text, and the finally-block refresh logic in onApiSuccess runs whether or not these catch paths do.